Our Robolectric tests drive the game through a helper class called AndroidHost. The helper launches the game, taps, drags, advances frames and reads private fields. The name points at Android platform plumbing, but what the tests really do is act as someone playing the game. We want the helper renamed so that tests read as a player's actions.

Every test in the suite builds the same helper. HomeTest keeps it in a field set in @Before with new AndroidHost().launchToHome(). It calls screen() and tapWorld() on it. It also calls the static helpers AndroidHost.get(...) to read private state such as "utextures" and AndroidHost.spy(...) to record sound calls. LevelEndTest imports AndroidHost.logged statically. The helper's behaviour is fine; only its name misleads. I'm renaming the type to Player rather than wrapping or subclassing it, because a second name for the same thing would just split the vocabulary.

The class itself gets renamed, and that probably means moving its source file. Every reference changes with it: field types, local variables, constructor calls, the static get/spy calls including the explicitly typed Player.<Float>get forms, and the static import of logged. I'll search the test tree for any remaining AndroidHost mentions, since more tests than HomeTest use it. No assertion changes, so the existing tests passing unchanged is the check that the rename is purely mechanical.